The status that callers get back when the user agent is not available is named CommonStatus.AGENT_NOT_INITIALIZED. That name ties a general "not initialized" condition to the agent. It should be called CommonStatus.NOT_INITIALIZED everywhere. The profile gate and profile PIN flows must keep returning it, and keep reacting to it, exactly as they do today, with no change in behaviour.

In this repository, every method first waits for the game user manager. If that wait returns null, each method returns early: getProfilesList returns a ProfilesResult with an empty list and no current profile, logout and refreshProfiles return the bare status, and selectProfile wraps it in a SelectProfileResult with a null profile. All four use CommonStatus.AGENT_NOT_INITIALIZED, and the explanatory comment names it too. I want the status renamed to NOT_INITIALIZED.

I could keep the old name as a deprecated alias. I would rather have a single name. ProfilesGateViewModel decides whether to post ShowError by comparing against this exact constant, and two spellings of one status would invite a caller to check the wrong one.

The rename has to reach every reference in the same change, or the build breaks. That covers:
- the four early returns and the comment here,
- the null-agent branch in ProfilePinRepository,
- both equality checks in ProfilesGateViewModel.

Other modules probably refer to the old name as well and still need a search. The status's code and message should stay what they are, because the logout error event shows status.message.

A test should pin these down:
- with no agent, getProfilesList returns NOT_INITIALIZED with an empty list and a null current profile;
- logout, refreshProfiles and selectProfile return NOT_INITIALIZED;
- the view model posts ShowError for that status and not for others.